The support-screen test opens the main window under a fragment factory that quietly turns any fragment it cannot create into an empty placeholder. Now that the main window's real screens can be built in tests, the test should run against them, so that construction failures surface instead of being hidden.

Right now `openSupport()` in `SupportTest` installs a custom `FragmentFactory` on the activity's `supportFragmentManager` before `setup()`. Whenever `super.instantiate` throws, it falls back to a bare `Fragment()`. That was a workaround so the test could reach the support screen while other destinations in the navigation graph could not yet be instantiated. The companion `NewsTest` carries the same workaround, and its doc comment says screens of other issues are not yet in the build. Dependency wiring for those screens, such as the view models and the catalogue repository in the app component, is probably in place now, so the workaround only hides real failures.

I drop the factory override and the now-unused `FragmentFactory` import, and let `controller.setup()` build the real fragments. I keep the `Fragment` import only if something else in the file still uses it, which needs a check. I do the same in `NewsTest`. The test should pin down that the main window starts with the real fragments, that tapping `show_more_action_main_menu` still leads to the support screen, and that any fragment that cannot be built now makes the test fail.